The thread title suggestion dropdown can crash or show inconsistent entries when `setThreads()` is called from a background thread. The adapter's item list is changed off the UI thread while the list view may be reading it. Thread suggestions should update reliably without races.

Right now `setThreads()` clears `items` and refills it, header included, on whatever thread calls it. Only `notifyDataSetChanged()` is posted through `context?.runOnUiThread2`. The comment itself says the caller may be on another thread. That leaves a window where the UI thread can call `getCount()` or `getItem()` and the adapter's filtering can read `items` while it is half-cleared or half-filled. The result is index errors or a list whose contents don't match what the adapter last reported.

My fix is to build a fresh `ArrayList<ThreadSuggestion>` locally, starting with the `%HEADER%` entry and then the threads, and to move the clear, `addAll` and notify together into the posted block. Every mutation of `items` then happens on the UI thread, right next to the refresh. I'd rather do this than add locking, because adapter reads are driven by the UI thread anyway. The header guarantee, a count of 1 even for an empty thread list, stays the same.

One edge case: if `context` is null, nothing gets updated at all, not even the clear. Before, the clear still happened.

A test should call `setThreads()` from a background thread and check, once the UI thread is idle, that the count is the number of threads plus one and that the header comes first.